The map screen stores its inflated root layout in a field called `mainVi`. The name is truncated and hard to read, and the main screen uses the same truncated name. Both classes should use a full, descriptive name for the root view so the naming is consistent. Nothing about how the map screen behaves should change.

In MapsAesLocation the constructor inflates R.layout.mapview by hand into `mainVi`. It looks up the current-position ImageView and the MapView from that field before the view becomes the content view. Later, begin() passes the same field to setContentView. The field is private. Its only uses are the assignment, the two findViewById calls and the setContentView call in begin(). MainActivity has the same truncated field, plus other unclear names such as `dba1`, `adview1`, `test()` and the misspelled `updateScreenOnFuction`. Those are being cleaned up there at the same time, so I'm renaming this field to `mainView` to match the full name used in MainActivity.

This is a purely mechanical rename inside one class. I don't add a getter and I don't restructure how begin() sets the content view. Because the field is private, no other class can reference it, so nothing outside this file needs to change. The inflate call, the order of lookups and the null checks in the click listener all stay as they are. The only risk is a missed reference, and the compiler would catch that. No new behavior needs a test. At most, a smoke check should confirm that the map screen still opens after begin() and that the current-position button still responds.